The start-grid ordering in GameEngine compares gateType against bare numbers (2, 3, 0, 1), so a reader has to guess which number means which gate direction. These checks should read in terms of the named direction values the game already uses, with behaviour unchanged.

When laying out the start grid, the code sorts the gates array by the gate's direction. It sorts descending on VALUE_Y when gateType is 2 and ascending on VALUE_Y when it is 3. It sorts descending on VALUE_X with bound gates.length - 2 when gateType is 0 and ascending with the same bound when it is 1. The literals carry no meaning on their own. The sort calls already use GameCanvas names for the value slots, so the natural fix is to compare against GameCanvas.UP, DOWN, LEFT and RIGHT as well.

This is only safe if those constants equal 2, 3, 0 and 1 respectively. I still need to check their definitions in GameCanvas before relying on the mapping. The sort choices and bounds stay exactly as they are, including the asymmetric gates.length - 1 versus - 2. A test should check that for each gate direction the grid order matches what the numeric literals produced before.